Code around the app keeps asking the configuration class whether the default brand applies, whether an agent is the special one, and for the agent's name. It also reaches the configuration under other class names. AppConfig cannot answer these today, so those callers fail. They should get the same answers the existing getters give.

AppConfig is a final class holding only static state and getters. It reads agent.properties in init and offers isAppTypeUnset, isDefaultAgentId and getAgentCo. Callers elsewhere use different words for the same ideas. Some want the default brand as opposed to the learncat brand, the agent that gets the extra register fields, and the company named in the about text. Some also refer to app.AppConfig, launcher.AppConfig or agent.AgentConfig. Renaming every call site is wider and riskier than teaching AppConfig those names. So I add thin static aliases that delegate: isDefaultBrand to isAppTypeUnset, isSpecialAgent to isDefaultAgentId, and getAgentName to getAgentCo. I note the other class names in the class comment.

I drop final so the other-named classes can probably extend AppConfig. I add a shared instance for callers that want an object. How those classes are actually wired still needs a look.

The aliases must never drift from the originals. resetTabs already picks its drawables from isAppTypeUnset. showRegister is said to decide the register fields by the default agent id.

A test should check each alias against its original in both states. That means app type set and unset, the default id against another id, and null where relevant. It should also check that getAgentName returns exactly what getAgentCo returns.